The single argument of `invoke` in `TaskAdapter` is named `obj`, which says nothing about its role. The same pattern appears elsewhere, for example `invokeSuspend(Object obj)` in `SetBoolContinuation`. The argument should carry a name that reads well in every branch that uses it, so readers can follow the dispatch without guessing. Behavior must stay exactly the same.

Right now `invoke(Object obj)` switches on `this.kind`. In case 2 it checks whether `obj` is a String starting with `CaptureRequestOptions.STEM` and copies that option from the `OptionsConfig` in `second` into the collector in `first`. In case 4 it casts `obj` to `AnalyticsListener` and reports a downstream format change. The default case casts it to `ExportRequest`. The argument plays a different role in each branch, so a type-based name would mislead. A neutral name like `value` fits all three and beats `obj`. I only rename the parameter and its uses. The casts, the `startsWith` check and the `null` default passed to `retrieveOption` stay as they are.

The same rename applies in `SetBoolContinuation.invokeSuspend`. There the parameter becomes `result`, which shadows the field, so the assignment has to keep the explicit `this.result` qualifier. No callers change, because a parameter name isn't part of the signature. No new test is needed. Existing tests for each `kind` branch should pass unchanged, and compiling confirms that every use of the old name is gone.